The activity class distt_oneliner_landing (and sibling activities) spells out framework types by fully qualified name inline, such as android.util.DisplayMetrics, instead of importing them. This clutters the code and is inconsistent with the rest of the imports. It should read cleanly, with behavior unchanged.

In distt_oneliner_landing, the ad-width calculation declares its local as android.util.DisplayMetrics, reads getResources().getDisplayMetrics(), and divides widthPixels by density to get a truncated dp width. Everything else in the file's header already comes in through ordinary imports, so the inline qualified name is the odd one out. The fix is purely cosmetic: import android.util.DisplayMetrics alongside the existing android.util.Log import and use the simple name at the declaration. The arithmetic, the int cast and the comment about assuming the container spans the screen stay exactly as they are.

I am doing the same sweep across the related activities so they import AppCompatActivity, View, ImageView, ActionBar and DisplayMetrics rather than qualifying them inline. I also need to check that no other class named DisplayMetrics is imported in this file, which would clash. There is no behavior to test beyond the project still compiling, and the ad size coming out the same.